In the script runner, two calls make the code hard to follow. The region-name command gets its text from a static helper called getIdOf. The entity animation is set through a static encode call on IdCodec. Neither name says what the call returns. The calls should read as what they do, with behaviour unchanged.

In the scene-enqueue path, ScriptRunner sets e.animation from IdCodec.encode(e, (byte)2). That reads like an id encoding, but the value is the entity's animation holder for slot 2. In the region command, it looks up a WorldMapRegion2 and gets the text from WorldMapRegion2.getIdOf(region, …). That value is pushed onto the object stack as a string, so it is probably the region's name, not an id. I want instance calls on the objects themselves: an animation-holder getter on the entity taking the slot, and a name getter on the region. Keeping the static helpers would leave the call sites as misleading as they are now.

The null case must stay as it is: a missing region still pushes "", so the string stack always gets exactly one entry. Related code moves toward the same shape, for example MenuClickHandler now expects WorldMapRegion2 from WorldMapRenderer.lookup. The new getters and any other callers of the old helpers still need a look. Tests should check three things: a missing region pushes "", a loaded region pushes its name, and slot 2's holder is set before enqueue.